The alert push receiver no longer builds. The alert manager screen, its list adapters and the filter state have had members renamed, and the other callers have already moved to the new names. The receiver still uses the old ones: the accessor for the per-type lists, the adapter's clear, filter, row, filtered-list and editor members, the filter's date fields and the screen's pending-request markers. It needs to use the current names with the same behaviour, so that pushed alert updates keep refreshing the active, triggered and deleted tabs and keep reapplying the user's filter.

The receiver handles several object ids. For 7, 12 and 13 it first clears a pending-request marker on AlertManagerActivity when the reply's request id matches it. It then empties the matching list in the app's alert state under a lock and clears that tab's adapter. On the UI handler it rebuilds the affected tabs: it clears each adapter, sorts where needed, and reapplies NavigationHelper.configState if one is set. Other branches scan the active adapter's rows for one with showingValue set, which decides between a dialog and a toast. They also look up an alert's position in the filtered list, or in the full list when the filtered one is empty, to collapse its group. For the deleted history they use the filter's date range, and at the end they reload devices on every active-tab editor.

Nothing about that behaviour needs to change. The problem is names. The screen now exposes its lists through getAdapters(), which ContactView and AlertEditor already call. The adapter's reset is refresh(), which AlertEditor and AlertManagerActivity already use, and filtering is startSearch. The row views are groupViews, which AddAlertTask iterates as AlertRowView, so the showingValue field now on AlertRowView fits. The filtered list is filteredAlerts, as AlertEditor reads it, and the editors are childViews. The new ConfigState has fromDate and toDate in place of to and from. The request markers on the activity also have new names: lastSelectedAlertId for the triggered reply, lastSelectedType for the deleted reply and lastSelectedIndex for the active reply.

I will make a straight mapping at each call site. I will not add a helper that bundles "refresh, then startSearch if configState is set", even though that sequence repeats many times in this file. A helper would mix a behaviour refactor into a rename and make review harder. The order also differs between sites: the triggered tab sorts after refreshing, the deleted tab sorts before. I keep each site's order as it is now.

Some things still need checking. ContactView and AlertEditor cast the result to AlertListView and the calls here do not, so getAdapters() needs to return a type whose get gives an AlertListView, or this file will still fail to compile. refresh() should probably do what clear() did, but I should read it to confirm it does not also re-filter, because that would make the later startSearch call do the work twice. The marker names lastSelectedType and lastSelectedIndex do not read like request ids. I need to confirm they are the fields the activity now sets when it sends those requests, and that their types compare cleanly with getRequestId(). The date-range branch enters when either date is non-null and then calls getTime() on both. That guard is unchanged and worth a separate look.

Other callers are already updated, but I should search the project for any remaining use of getAlertLists, getAlertListsByType, adapter.rows, adapter.filtered, adapter.editors or configState.to and configState.from outside the files already moved.

For tests, the build itself is the first check. After that, a reply for object 7 carrying the current active marker should set that marker to -1, replace the alert list, and leave the active adapter refreshed with the configState filter applied. Replies for 12 and 13 should do the same for their tabs, including the sort. A notification with one expanded row whose showingValue is true should post a dialog and suppress the toast. When filteredAlerts is non-empty, the group to collapse should come from that list and not from the full list.